The purchase history list, like our other RecyclerView lists, extends a base type named RecyclerView.e_2 and overrides methods called d, e and a, with its row holder extending RecyclerView.z. These unclear names are not the standard RecyclerView API, so the adapter does not plug into the library as a normal adapter. The wallet history screen should use the standard RecyclerView adapter and view holder contract, with rows, dates, prices and icons showing exactly as they do now.

PurchaseHistoryAdapter keeps an ArrayList of ContactInfo. Its d method casts the holder to PurchaseViewHolder and fills the date, text, price and icon. Its e method inflates recycler_purchasehistory with a null parent. Its a method returns the list size, or 0 when the list is null. These are clearly the bind, create and count roles of a RecyclerView adapter. With the standard library, however, the @Override annotations on d, e and a have nothing to override, and the required abstract methods stay unimplemented.

I am renaming the pieces to onBindViewHolder, onCreateViewHolder and getItemCount. The base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The method bodies stay as they are. I considered keeping the odd names behind a small bridging base class, but that would hide the real contract from every reader and from RecyclerView itself. Renaming is the more direct fix. The adapter stays a raw Adapter, so the cast to PurchaseViewHolder inside onBindViewHolder is still needed. The null-list check in getItemCount is unchanged.

The same rename is needed in TutorialAdapter, ShopAdapter, OrderHistoryAdapter, FaqAdapter and ProductAdapter, and probably in other adapters too. Any caller that invoked a() or the other short names directly still needs a look. A test should bind a ContactInfo row and check that the date view gets the Persian-digit text, that onCreateViewHolder returns a PurchaseViewHolder, and that getItemCount returns 0 for a null list and the list size otherwise.